The UI lambdas return a unit value through an unclear alias, `M2.z_2.a`, not the standard Kotlin unit. That hides intent and ties callers to an odd type. Every function-style lambda should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches Kotlin's own function contracts.

In `PadOverlayAction`, the `Function1` implementation switches on a kind. Several branches set `this.state` to the argument (a `PadOverlay`, a `String`, or the haptic-feedback flag after `c4.d_2.g0` records it under "haptic_feedback") and then return `M2.z_2.a`. What that type is remains unclear. These lambdas are invoked as Kotlin functions returning Unit, so the natural value is `kotlin.Unit.INSTANCE`. Returning anything else only works if callers ignore the result. I'll switch those returns to `kotlin.Unit.INSTANCE` and leave the state updates and argument checks as they are.

This file uses fully qualified names, so there is no import to swap. Many sibling lambdas (TextButtonLambda, the dialog lambdas, OverlayButtonContent and others) need the same edit, replacing the `M2.z_2` import or local. I should also search the rest of the project for remaining references before deciding whether `M2.z_2` can go. A test should invoke each kind that sets state, check the state holds the argument, and check the return value is `kotlin.Unit.INSTANCE`.